In protected mode, memory at or above 2 GiB is not reached correctly. A page table entry whose frame lies at 0x80000000 or higher sends accesses to a wrong physical address. Segment offsets that high and far calls to such an EIP also misbehave. Guests that map or run code up there should work.

In the translator, `pageDirectoryEntry` and `pageTableEntry` are ints, and they are masked with the int literal 0xFFFFF000. The result stays an int. When bit 31 is set, it sign-extends once it is added to or OR-ed with the long offset and linear-address parts. So the table-entry read address and the returned physical address both come out negative for anything at or above 0x80000000. I could wrap the entries with `Integer.toUnsignedLong`, or mask the whole result with 0xFFFFFFFFL afterwards. Making the mask a long literal, 0xFFFFF000L, is simpler. It widens the value before masking and clears the upper bits in one step. The bits 12-21 part is already masked with a long literal, and the low-12-bit part is masked to a non-negative value. The earlier directory lookup in this method probably deserves the same check.

The same sign problem shows up in other places. The segment offset adders compute `base + offset` with a signed int offset, so those results should be wrapped to 32 bits. The far-call EIP limit check compares the signed `dst` against the limit and should treat it as unsigned. A test should map RAM at 0x80000000 and point a PTE frame there. It should check that a write through a low linear address lands in that frame. It should also check that DS and SS offsets near 0x80000000 hit the right bytes, and that a far call to 0x80000100 runs code there.